The view-binding classes in app.ui.binding look up their child views through a separate ResourceIds holder rather than the app's generated resource class. The lookups should use the real layout ids, so they stay correct when layouts change. Start with TintedTextBinding.

Right now TintedTextBinding.bind records ResourceIds.tintedText, ResourceIds.dividerView and ResourceIds.previewImage into id before each findChildViewById call, and breaks out of the missingId block on the first null. Those constants live in a separate holder. If it drifts from the layout XML, the lookup fails or finds the wrong view. The same pattern runs through every binding in this package, so I'm changing all of them the same way: import com.ixverel.beautyplastic.R and use R.id.tinted_text, R.id.divider_view and R.id.preview_image.

I'm not keeping ResourceIds as an alias of R. That would just keep a second name to maintain. The control flow stays as it is: the id is still assigned before each lookup so the missing-view report names the right resource, dividerView stays an uncast View, and the casts to TextViewCompatTint and RoundRectImageView stay. Whether ResourceIds can then be deleted needs a check for other users. A test should inflate the layout and bind it successfully, and it should show that removing one child reports that child's id.